The effect-switch dialog, with its three toggles for normal effects, big-gift effects and big-jackpot effects plus a cancel button, uses the stock AppCompat switch. It looks out of place next to the toggles used elsewhere in the app. We want these three toggles to use the same third-party switch button widget as the rest of the app, so the dialog matches visually. The layout's view ids are also being renamed at the same time. The code that reaches these views must keep working, and the dialog must not crash when it is inflated.

EffectSwitchBinding is the view-binding class for the effect-switch dialog. Right now it types normalEffectSwitch, bigGiftSwitch and bigJackSwitch as androidx SwitchCompat. In bind() it looks them up with ViewBindings.findChildViewById using R.id.normal_effect_switch, R.id.big_gift_switch and R.id.big_jack_switch, and it finds the Button through R.id.cancel_button. If any of those lookups returns null, it breaks out of the missingId block. The layout XML is being changed so the toggles become com.kyleduo.switchbutton.SwitchButton with new ids. That means the binding's field types, constructor parameters, local variable types and id references all have to move with it. Otherwise findChildViewById would either fail to find the views or hand back an object of the wrong class.

I'm updating the binding so it mirrors the layout exactly. The import of SwitchCompat gives way to SwitchButton. The three fields and constructor parameters become SwitchButton. The lookups use R.id.switchBtnNormalEff, R.id.switchBtnBigGift, R.id.switchBtnBigJack and R.id.cancel. The public field names stay as they are: normalEffectSwitch, bigGiftSwitch, bigJackSwitch and cancelButton. Keeping them means callers that only read those fields don't have to be renamed. That is less churn than renaming the fields to match the new ids, although normally the generator derives field names from ids, so this only holds if this class is kept in step by hand. I also need to check that R.id.cancel is really the id on the dialog's own button. A generic name like that can clash with a view of the same id nested deeper in the hierarchy, and findChildViewById walks descendants.

Callers are the main thing to check. Any code that uses SwitchCompat-specific APIs, such as setOnCheckedChangeListener with a CompoundButton listener, setChecked, isChecked, or thumb and track tinting, has to be confirmed against SwitchButton's API. SwitchButton is probably a CompoundButton, so most calls should carry over, but styling attributes won't. The library dependency also has to be declared in the build. Every layout variant that this binding inflates must use the new ids and class, including any landscape or qualified copies, because a mismatch only shows up at runtime, as the missing-id exception or a ClassCastException.

A test should inflate the dialog through EffectSwitchBinding.inflate and assert that all four views are non-null. It should also assert that the three toggles are SwitchButton instances. Finally, it should toggle each one and check that the stored preference for normal, big-gift and big-jackpot effects follows the toggle.